Ads and music misbehave in a few everyday cases. Games usually call `showAd` from their own thread, not the UI thread. That path is not covered today, and it needs to return its result right away while the ad still appears on screen. When a player closes a GarleNo card ad, the used campaign should leave the SDK's view cache so it is not kept or shown again. On the music side, a track that is stopped and then played again should resume playing. A track that is paused and moved to a new position should keep that position after the activity is recreated.

The ad test calls `ads.showAd("level_end")` straight from the test thread. That thread is the main looper's thread, so the common case of a game thread asking for an ad is never exercised. I want the test to call it through `CompletableFuture.supplyAsync` and take the result with `get()`. After that it should idle the main looper and check that the Chartboost view is on screen. The ordering matters. If `showAd` blocked until the UI thread had built the view, the test would hang, because the looper only runs after `get()` returns. So the contract I'm fixing is this: return the decision at once and post the view work to the UI thread. I'm not choosing the other way, running on the UI thread and waiting for it. It deadlocks here and could stall the caller in the app too. The later `showAd` calls in that test still run on the test thread, so both paths stay covered.

For GarleNo, I peek the card campaign with `peekAd(AdType.CARD)` before showing it, because showing probably consumes it. After `Close` is clicked, I read the SDK's `LogicManager` through `ReflectionHelpers`, since I don't know of a public accessor for it. Then I assert that its `AdViewManager` no longer reports the campaign as cached. The closing path in the ads code probably needs a matching change, and I still need to look at where cleanup happens.

The music fixes follow the same idea of making the player's state last. `onPrepared` only seeks when `_Playing` is set, so a paused position is lost when the player is rebuilt. I'll seek every time and start only when playing. After `stop()` the MediaPlayer cannot start until it is prepared again, so I'll call `prepareAsync()` right after stopping. The music test should stop and replay a track and assert that it plays. It should also pause, set 300, recreate the activity, and assert that the track is not playing and its time is 300.